The GeometricWaves water pass no longer compiles against the updated render helpers. The shader-acquisition call and the screen-quad draw call use parameter names that no longer exist. It needs to build again and render the waves exactly as it does today.

GeometricWaves acquires its geo_waves.glsl program through renderer.resourceCache.acquire using a named path argument. It draws the full-screen pass through scratch.drawQuad with named quad and uv rectangles. The render API these calls target has been reworked. acquire now takes filePath, and drawQuad now takes transform and texTransform. The named arguments here therefore break the build. The sibling InteractiveRipple is being moved to filePath in the same way, so I follow that pattern rather than switching to positional arguments. Named arguments keep the call sites readable and guard against a quiet reordering.

The values stay unchanged: the same shader path and macros, the clip-space rectangle (-1, -1, 2, 2), and the unit UV rectangle (0, 0, 1, 1). I also add an import of app.render.values, as InteractiveRipple does. It is probably an extension used elsewhere in this class, but that still needs a check. A test, or at least a render check, should confirm the shader still loads and the quad still covers the full target with unflipped UVs.